The paper list panel in the reader still resolves its child views, reaches the reader view model and reads its binding through older in-house helpers. The neighbouring reader panels are moving to the standard AndroidX view-binding lookup and view-model access, and the binding and adapter types this fragment uses have changed shape. The fragment needs to follow them so it builds and behaves like its siblings. What the user sees must not change: a visible title bar showing the paper list title, the papers passed in the arguments listed, and a clear error when a required view is missing.

Today `initViews` casts the host to `ReaderActivity` and touches `PdfReaderViewModel` through `ModelProvider`, discarding the result, which probably just makes sure the shared model exists. It then shows the title bar through `binding.titleBar`, builds a `MultiViewAdapter` from `papers` when that is non-null, and hangs a `TaggedDelegate` with kind 0 on the adapter's `listener`. It also wires `binding.paperList` to a `LinearLayoutManager`. `onCreateView` inflates `fragment_paper_list` and finds `R.id.paper_list` and `R.id.title_bar_layout` with `ChildViews.find`. If both are found it builds a `FragmentTagListBinding(layout, recyclerView, TitleBarBinding.bind(...), 14)` and returns `binding.root`. If not, it records the failing id in `missingId`.

The cause is that these dependencies are moving. Lookups are going to `ViewBindings.findChildViewById`, as the bookmark and search bindings already do. View-model access is going to `ViewModelProvider(readerActivity)[PdfReaderViewModel::class.java]`. The binding class now comes from `app.views` and exposes its parts positionally, so the root, list and title bar become `first`, `second` and `third`. On the adapter the delegate goes into a property named `iconResIds`. That name is unclear, and the assignment should be checked against the adapter before relying on it. The adapter also now wants `List<Paper>` explicitly, so `papers` is cast.

I am keeping the structure as it is. I am not rewriting it into a static `bind` or `inflate` on the binding, because the fragment's constructor call, its argument handling and its `missingId` error path live here. Only the types it talks to change. The typed `findChildViewById<RecyclerView>` replaces the nullable cast, and the null checks keep their meaning. When `papers` is null the adapter stays null and the list stays empty, as before. The `as List<Paper>` cast is unchecked, so a list of some other element type would fail only when an item is read, not at the cast. I am leaving the host cast to `ReaderActivity` as it is.

A test should inflate the fragment inside a `ReaderActivity` with papers in the arguments. It should check that the returned root is the `LinearLayout`, that the recycler has the adapter and a linear layout manager, and that the title is visible and reads `R.string.paper_list_title`. Separate cases should cover no papers (no adapter) and a layout without `title_bar_layout`, which must report that id as the missing one.